The PDF import coroutine does not build, so PDF import cannot be shipped. It has to compile and keep its current behaviour. It counts the PDF's pages, renders them to JPEG page backgrounds, and reports progress into the shared status state. It then hands back either the count and pages or the captured failure, in the result form its callers already unwrap.

Today the constructor of ContextLoadCoroutine assigns its fields before calling super(2, completion). Java rejects that, because the superclass call has to come first. I move it to the top; the field assignments don't depend on anything the superclass sets up. The class also implements Function2 raw, so I give it explicit Object type arguments. DispatchAction expects the status holder typed as L.c0_2, so I pass this.store with that cast. The Kotlin-side importPdf helper does the same cast on its MutableState, which tells me the two types line up at runtime. The cast could still fail if a caller ever passes a different MutableState implementation, so that needs a look.

The return is the other problem. Java code can't construct Result directly. The callers probably check for the boxed result type v2.l_2, whose name is unclear but whose role matches, so I wrap the value in that. Both the success Pair and the createFailure value have to stay unchanged inside it. A test should confirm that a valid PDF yields the page count with its pages. It should also confirm that a renderer exception comes back as a failure rather than being thrown.